When items are fetched by an explicit array of item IDs, removing duplicate IDs before sorting gets slow on large arrays, because each ID is checked against every ID kept so far. Deduplication should scale linearly and still keep the caller's first-seen order.

When itemIDs is non-null, the method builds uniqueItemIDs by walking itemIDs and calling contains on an ArrayList for each entry. That makes the step quadratic in the number of IDs. The order matters, because sortItems arranges sortedItemsList by the order of the array it receives. computeDiscountPrice then runs on the sorted result. I'll pass a LinkedHashSet built from itemIDsList straight into toArray. It drops repeats in one pass and keeps insertion order, so the first occurrence of each ID still decides its position. A plain HashSet would scramble the order, and a TreeSet would sort numerically, so neither fits. A null entry still survives once, as it does now.

I need to confirm that itemIDsList holds the same IDs, in the same order, as itemIDs at this point. I also want to check whether the Lists import is still used anywhere else. A test should pass repeated IDs and assert that each item appears once, ordered by first occurrence, with discount prices filled in.